Across the model and service classes, every null check on a String parameter casts the argument to Object before passing it to Intrinsics.checkParameterIsNotNull. Other checks in the same methods, such as the listener and context ones, already pass the argument directly. The casts add noise and make the checks look inconsistent. The wanted outcome is that all these parameter checks read the same way, passing the argument straight through with its reported name unchanged. Behaviour must stay identical: the same parameters are checked, in the same order, and report the same names.

In OrderModel, each method begins with a series of Intrinsics.checkParameterIsNotNull calls. The String arguments (tranCode, shopId, tradeAmount, phoneNumber, tradeType, ins, params) are each wrapped in an explicit (Object) cast. The listener and response arguments in those same methods are passed without a cast. The cast does nothing at runtime, because a String is already an Object and the check only compares against null. Dropping it cannot change which value is checked or what name is reported. The same pattern appears in TradeModel, PosPaymentModel, PosDeviceModel and VersionRemoteService, and the message adapter has similar casts. So this cleanup belongs across all of those files, not in one class only.

The obvious rule is to drop the (Object) cast and keep everything else as it is. That means the check order, the name strings and the code around each check stay the same. I leave the name strings alone even where they are odd. In TradeModel the name "PSAMCardNo" differs from the parameter psamCardNo, and changing it would change the message a caller sees on null. That is a separate decision from this cleanup. In the adapter, the (CharSequence) casts on string literals passed to setText and on the TextUtils.isEmpty argument are redundant in the same way. I will remove them as part of the same sweep. I will not touch the comment in fetchDealActivityInfo about the missing null check on the lifecycle provider. Its behaviour is outside this change, and I won't alter it silently here.

Since only casts go away, nothing else has to move. The code still has to compile, so I will check that checkParameterIsNotNull takes an Object-typed first parameter that a String can bind to without the cast. A test should pin down that passing null for one of these String arguments still throws, with the same parameter name in the message. Two useful cases are shopId in fetchMerchantRate and psamCardNo in TradeModel.updateShopRate, which should still report "PSAMCardNo".